In the three network request methods of UserFunctions, the success listener logs a status code that does not match the code it passes to the callback. The "status code" log should show the same response code the caller receives, so that debugging logs can be trusted.

In each of the three Volley success listeners, the code logs the body, dismisses progressDialog_loading, stores lastResponseBody, and then logs "Response " plus statusCode. It then calls callback.onSuccess with responseCode[0]. Those two values may differ. I have not traced where statusCode is defined or assigned. It could be a field or an outer variable that is stale or never set on this path. responseCode[0] is clearly the value the callback treats as the real result, probably filled in when the network response is parsed. A log line that disagrees with what the caller gets is misleading when someone diagnoses a failed request.

The smallest fix is to log responseCode[0] in all three places and leave statusCode alone. Assigning statusCode from responseCode[0] would be the other option, but that changes shared state other code might read. I still need to check whether statusCode is used anywhere else before deciding if it can be dropped. A test should confirm that the logged code equals the code passed to onSuccess.